The brand column screen still depends on the old activity base class and the old page-stats helper, while the rest of the app is moving to a shared BaseActivity and a single page-stats package. This leaves the brand screen out of step: its view contract, intent access and page-view recording follow different conventions from the other screens. Bring the brand screen onto the common base activity and the common page-stats tracking, so it builds against the unified packages and records its page views the same way the other screens do.

BrandActivity currently extends BaseFgActivity. In initView it reads its title from an `intent` field. In onResume it calls PageStats.recordPage from util.stat.tracker. Its getBaseActivity override returns a BaseFgActivity, which matches the BrandTabPageView interface. Other screens already follow the new conventions: the new web view activity builds on BaseActivity, and the home pick fragment builds on BaseFragment. The web view activity reads extras through mIntent, and the home pick fragment imports PageStats from util.stats.track, where the entry point is trackPage. That PageStats adds one to a per-page counter in a private preferences file and maps a null name to "". So the brand screen is the odd one out.

I'll switch the superclass to BaseActivity and read the title via mIntent. I'll call PageStats.trackPage with the same empty page name as before, so the counter key stays "". The covariant return of getBaseActivity has to change together with BrandTabPageView, which now declares BaseActivity. That interface also moves its BaseListView import to page.list.base. I'm not keeping a BaseFgActivity shim, because keeping two base classes is the split I'm trying to remove. I still need to check that the presenters calling getBaseActivity don't rely on anything that only BaseFgActivity offered. I also need to check that BaseActivity supplies the same lifecycle hooks BrandActivity overrides, such as initView and the click listener.

To test, I'll open the brand screen with an intent_title extra and check that the title shows up. I'll also check that each resume adds one to the "" counter in the stats_page preferences.